The two J15 tests for a refused comment (one where the dialog stays open, one where the dialog is closed before the server answers) each repeat the same setup. Each opens the first base, picks the dinosaur-fossil article, waits for its existing comment, opens the comment dialog and types "我们也想去". The copies have already drifted apart: one types through the dialog lookup helper, the other through the fragment's view. I want one shared setup that both tests use, with the behaviour they check left exactly as it is, so later comment tests can start from the same point.

Today J15_refusedCommentKeepsDialog and J15_refusedCommentAfterDialogClosed each do the same things. They call base(), click the row for "恐龙化石修复课开课啦", open the next DynamicActivity, see "周六还有名额吗？" and click llComment. After that they set the comment text in two different ways. The first uses dialog(d, "comment") to find etComment. The second looks up the "comment" DialogFragment and goes through requireView(). Both reach the same EditText, so the difference is an accident of copying, not something being tested.

I'll pull this into a static helper in the test class, commentTyped(). It returns the DynamicActivity with the dialog open and the text typed, using the dialog(d, "comment") route. It stays a plain method rather than a @Before, because other tests in the class start from different screens. Returning the activity lets each test go on its own way. The first clicks tvConfirm through dialog(). The second still needs the DialogFragment itself, because it calls requireDialog().cancel(), so it keeps its findFragmentByTag("comment") lookup and only loses its own setText. This is the same kind of cleanup the web-page tests get with outside(), which pulls the outside-link check out so it can be shared.

The assertions must not change. The first test still expects the toast "检查到您需要登录！" and a LoginActivity. The second still checks that performClick on tvConfirm returns true, that cancelling the dialog before the answer comes still shows that toast, and whatever it goes on to check after that. Typing through dialog() before the fragment lookup should leave the same view state, but I'll run both tests to make sure they still pass.